The saved-games path in the platform class no longer lines up with the rest of the app. It still uses the old snapshot result and listener classes, an old Facebook helper location and a non-standard `Objects` import. It also calls the native save and load snapshot callbacks with arguments that match neither their current parameter lists nor their order. Saving, force-saving and loading a Play Games snapshot should compile and report to the native game again. That report should cover success, conflict, progress, timing and the error message, so the C++ side can react to cloud-save outcomes.

Today the platform class routes every snapshot outcome through three public entry points: `notifySaveSnapshot`, `notifyLoadSnapshot` and `notifyForceSaveSnapshot`. Each forwards to a private `deliver*` method, which unpacks a result object into a `CallNative` call. The save results carry `status`, `name`, `description`, `playedTime`, `progress`, `timestamp`, `data`, `errorCode` and `errorMessage`. The native save callback now expects something else: `success`, `conflict`, `description`, `playedTime`, `progressValue`, `timestamp`, `lastModifiedTime`, `data` and `message`. The native load callback expects `success`, `uniqueName`, `data`, `description`, `progressValue`, `lastModified` and `message`, while the current code passes `playedTime` and `timestamp` in those places. So the bridge is wrong in both shape and meaning, not only in names.

The callers upstream have also moved on. The `g_2` dispatcher casts to `app.games.SnapshotResult` for kinds 23 and 25, and to `SnapshotState` for kind 24, before calling the notify methods. The `i_2` failure listener builds those same types with `success = false` and a `message`. So the notify signatures have to take those types, or the casts and calls will not line up. The sign-in and picker calls also still name `SnapshotUiListener`, and both snapshot opens still name `SnapshotOpenListener`. I will point them at `ActivityResultListener` and `SnapshotConflictListener`, keeping the same kind values: 0 and 1 for the UI listener, 0 for force save and 1 for save.

The conflict listener's constructor takes its arguments in a different order: activity, description, progress, bytes, current time, duration, callback, kind. I have to reorder the call rather than just rename the class. If I keep the old order, progress, time and duration would silently shift places, because all three are `long`. The current calls pass a local `time`. I will pass the `curTime` parameter directly, since that is the value the listener wants as its time argument. I should still check what that local held before I drop it.

I could keep the old result classes and translate them into the new native signatures inside each `deliver*` method. But the listeners and `g_2` already produce the new types, and a second translation layer would have to invent values such as `conflict` and `lastModifiedTime` that the old types never held. So I will read the new fields straight through. Alongside this, the Facebook helper import moves to `social.FacebookHelper`, matching where that class now lives. The `j$.util.Objects` import becomes `java.util.Objects`, which should behave the same for how it is used here, though the call sites still need a look.

On edge cases, the failure paths in `i_2` fill in only `success` and `message`. That leaves `data`, `description` and `uniqueName` null and the longs at zero. The `deliver*` methods only copy fields, so nothing is dereferenced on the Java side. The native side must accept a null byte array and null strings, and that needs a check. Load no longer reports a played time at all. The C++ handler has to stop expecting one, which probably needs a matching change there.

A test should confirm three things. First, a failed open on save and on force-save each reach the native save callback with `success` false and a message starting "Failed to open snapshot: ". Second, a failed load reaches the load callback with a message starting "Failed to load snapshot: ". Third, on a successful save, progress and played time arrive in their own slots and are not swapped. It should also check that the sign-in path still reports login failure to the native game.